An import currently accepts XML carrying a document type declaration and expands the entities it defines. One of these can pull the text of any file the server can read into a column. Files from ExportTable never need a declaration, so an import containing one should be rejected.

Right now ImportTable parses the stream with a builder from a plain DocumentBuilderFactory.newInstance(). It reads any DOCTYPE and expands the entities it declares, including SYSTEM ones that point at a file. The text then lands in whatever column references the entity. I could switch off external entities alone, turn off entity expansion, or install an EntityResolver. But ExportTable's output probably never carries a DOCTYPE, so the simplest rule is to refuse any declaration with the disallow-doctype-decl feature. The parser then fails with a SAXException, which doImportNoTx already declares. If a parser does not support the feature, setFeature throws a ParserConfigurationException, also already declared. The finally block still closes the stream either way.

The javadoc for the in parameter should say a DOCTYPE is refused. A test should build XML whose DOCTYPE declares a SYSTEM entity naming a temporary file, use it in a column, and expect a SAXException.